The grid-cell view holder for relational articles is not bound through the finder method that the ButterKnife Finder provides. Its injector calls a lookup under a name that does not match the library's API, and other injectors across the app use different names for the same job. Every field in this holder (title, publisher, counts, creator, price, event date, actors, image, type image) should be looked up as a required view. A missing id should then fail with a message naming the field, the same way in every injector, so the cells render or fail clearly.

Right now the inject method of the ArticleViewHolder injector binds each field by calling finder.find(source, id, "field 'x'") and casting the result to the declared type. The casts are TextView, ImageView and AnimatedNetworkImageView, and publisherLayout gets no cast because it is a plain View. The trouble is the lookup name. It does not line up with the Finder API in use, and most of the other injectors call yet another short name for the same thing. So the binding is probably broken or at least unreliable. The fix is to route every lookup through the library's named required-view lookup, findRequiredView, and keep the same arguments.

I am choosing required rather than optional lookup on purpose. UserNoticeListAdapter's holder moves to findOptionalView because its calls carry no description and may tolerate absent views. Here every call already passes a "field 'x'" description, and the comments say that text exists for the finder's error message. That is exactly what a required lookup uses when an id is missing. The AnimatedNetworkImageView cast has to stay, because ArticleAction.loadImage takes the holder's image. The other casts and ids stay exactly as they are. I am also updating the class header to the same dotted holder naming that the sibling injectors are getting. I still need to check how that name is resolved wherever the injectors are looked up.

The same change has to reach every other injector: the keyword adapters, FooterAgentFragment, FavoriteListFragment's pager item, ArticleNormalCommonHolder, and any remaining ones still need a look. Each one should get required or optional lookup depending on whether it passes a description. A test should inflate the relational article cell, run inject, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing that field's name, for example 'image'.